NoteViewModel and several other view models and fragments read, write and observe their LiveData holders through single-letter calls such as r, o, f and k. It is unclear what each call does, so anyone reading the code has to work out which are synchronous sets, which are posts and which are reads or observers. We want these call sites written against the standard LiveData API names, with behaviour unchanged: the same values, the same order and the same threads. That makes the view models readable and reviewable, and makes them build cleanly against the usual lifecycle library.

In NoteViewModel, most updates to LiveData fields go through an unclear single-letter method. The notes-loading callbacks push the list, the loading flag, the reselected note and the pending note id with r. The attachment-group lookup fills getNoteGroups with r, using an empty map on error. deleteNote reports the progress message and then a delete status with r, which is either the row position or -2 on failure. The attachment-add path reports true or false with r. One call stands apart: the offline status-bar message is sent with o. These calls carry the real semantics of each update, but the names hide them.

Judging by how they are used, r is probably the synchronous setter and o the asynchronous post. In the offline branch, the else side wraps the sync event in a Handler on the main looper. That suggests the block may run off the main thread, which fits a post rather than a direct set. So I map r to setValue and o to postValue, one for one. The neighbouring files follow the same pattern: f corresponds to getValue in the tax-cache reads, and k to observe with getViewLifecycleOwner in the fragment's observeViewModel.

I could try to normalise threading while I am here, for example by making every callback use postValue to be defensive. I will not. That would change when observers see values. In particular, notesLoaded, loading and noteSelection are set one after another and may be read right after, and pendingNoteId is delivered and then nulled inside the same callback. Swapping to postValue could merge or reorder those emissions. A pure rename keeps the ordering exactly as it is today. Whether UseCaseHandler always delivers onSuccess and onError on the main thread still needs a look, but that question is the same before and after the rename.

There are edge cases I must keep. Reselection matches by id and stops at the first hit, so a stale selected note whose id is missing simply leaves getNoteSelection untouched. pendingNoteId is emitted once and then cleared, so a second load does not redeliver it. A failed delete still emits -2, while success emits the position, reloads through the main-thread Handler and fires the refresh trigger. getNoteGroups still receives an empty HashMap on error rather than null. The getNotesLoaded calls already use setValue, so nothing changes there.

The same rename has to land in every caller that uses the short names. That includes CompanyFormViewModel, where addresses, taxes, tax exemptions, layout and loadFailed are set and getTaxes is read, and ContactFormViewModel. ContactFormViewModel also references an ErrorReporter type that should be ZennonixTracker, in its import, in its logThrowable call and in the onError signature. RalriLorOverviewFragment registers its observers with k. If any file keeps a single-letter call, it probably stops compiling once these are gone, so the build will catch the misses.

A test should pin the observable behaviour rather than the names, running LiveData synchronously with an instant task executor. After a successful notes load, getNotes should hold the list and getNotesLoaded should be true. A previously selected note should be reselected by id. pendingNoteId should arrive on getNoteId once and then be null. deleteNote should emit the position on success and -2 on error. The attachment-add flow should emit true only when getResult is true, and false otherwise or on error.